The collision checker that tests objects against the terrain still calls the kernel, terrain-server and vector wrappers through terse one-letter methods such as c, b, a, e, g and h. The binding layer now exposes descriptive names (cast, lookup, set, getX and similar), so the checker no longer matches it and fails to build. The checker's role and physics lookups and the length of its terrain probe also need to use the current object accessors. Terrain collisions must still produce the same "Collision" interaction, with the hit normal, depth and surface point, so that destructibles react to the ground.

Today the constructor gets the kernel from the service tree at /sys/nebula/kernel and looks up /sys/servers/tectonicus through it. For each registered object, the loop casts the role to Destructible and skips the object if it has no physics actor. It writes the actor's position into tempVector and copies that into the native origin vector. It then casts a terrain ray along direction, using a length taken from the destructible. From the server it reads a distance, an end point and a normal, and the normal is written back into direction. If the distance is below zero and a further terrain query is non-zero, it builds a RoleInteraction "Collision" carrying a BoundingBox of normal, distance and end point. finalize frees the three native vectors.

The failure comes from the wrappers' methods being renamed. Several old names were overloads of the same letter, a and b, that did different things depending on the arguments, so I map each one by its signature. The three-argument a on the vector becomes set and the ray cast becomes getLowestPoint. The one-argument read becomes retrieveHeight, the two-argument reads become retrieveSurfacePos and retrieveNormal, and the one-argument b becomes retrieveTerrainHeight, the same call TectonicusBody now uses. The component getters become getX, getY and getZ, and h becomes dispose. The object-side accessors are updated as well: the role now comes from getSecondaryRole, the physics actor from getBody, and the probe length from object.getRadius().

I keep the order of the server reads exactly as it is. retrieveNormal overwrites direction, so the height and surface-point reads must happen before it. The guards I keep are the unregistered-object skip and the null-body skip. The unchecked cast to Destructible stays as it is, so I should check that every object in the group carries one as its secondary role. A test should pin down three cases: an object sunk below the terrain yields exactly one "Collision" interaction with the expected normal, distance and end point; an object above the terrain yields none; and unregistered objects are ignored. Any other callers of the old one-letter names still need a look.